Several launcher dialogs and windows pass bare integers, such as 2003 for the window type or 16 for the soft-input mode, instead of the named Android constants. That makes the intent hard to read and invites mistakes. Each call should use the framework constant without changing behaviour.

In ShowConfirmDialogClickListener the confirm dialog is built with ViewFactory.createTextButtonDialog. It is then forced to display as a system alert window by calling getWindow().setType(2003). A comment explains the intent, but the value itself is opaque. 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Switching to that constant keeps the runtime behaviour identical and makes the call self-describing. I only need to import android.view.WindowManager.

I'm not redefining a local constant or wrapping the call in a helper. The framework already names the value, so the platform constant is the clearest choice. The same literal 2003 appears in ReadMeSlidingView's dialog, and the soft-input mode 16 (SOFT_INPUT_ADJUST_RESIZE) appears in AppHideEncriptEntranceActivity. Those get the same treatment. Other places probably use similar magic numbers and still need a search. A test mainly has to confirm the dialog window type remains TYPE_SYSTEM_ALERT before show().